The login screen's event handling compares incoming event names against hand-typed strings such as "PhoneNumberFragment.EVENT_USER_IS_EXIST_OPEN_PASSWORD_FRAGMENT", not against the names the fragments actually post. If a sender's name and the typed copy ever differ, the login flow quietly stops advancing: no password screen, no SMS step, no registration. The login activity should react to exactly the event names its fragments define, so the two cannot drift apart. The same should hold in the other activities that use this pattern.

Right now `onEventReceive` in `LoginActivity` checks `eventName` against five string literals. Each literal spells out a class and field name, like "SmsVerificationFragment.EVENT_SMS_VERIFIED". This only works if each fragment posts that exact text. I still need to check what the constants on `PhoneNumberFragment`, `SmsVerificationFragment` and `ExternalRegisterFragment` hold. If any holds a different value, that branch never fires today. The literals read as if someone quoted the constant's name instead of using it, and a compiler cannot catch that. A typo in either place just falls through without a sound.

The fix is to compare against the constants themselves, so sender and receiver share one definition. I keep the `CONSTANT.equals(eventName)` order, so a null event name still yields false and does not throw. The bodies of the branches stay as they are, including the cast of `params[0]` to `FacebookLoginManager.FacebookUser` for the external-register event. Those constants must be reachable from the activity, so I need to confirm they are public static. The odd spelling `EVENT_EXTERNAL_USER_IS_NOT_EXITS_OPEN_REGISTER_FRAGMENT` has to match the field exactly.

`PaymentActivity` and `VehicleSelectionActivity` use the same literal matching, so I apply the same fix there. I also drop their comments saying the literals must match the sender, since that rule no longer applies. A test should post each fragment's constant and check that the activity takes the matching step. For example, the SMS-verified event should lead to either the external register request or the register activity, depending on `mIsExternalLogin`.